The take-money dialog's helper listeners use generic class names such as a resend-confirm close listener. Similar helpers exist for several dialog variants, so these names are ambiguous or collide. The Philippines coupon-commit path should use its own clearly named resend-confirm listener, and its behaviour should not change.

In CommitCouponCloseListener, when the payment is an edit of an already paid invoice, the code checks three things: editing is allowed, admin confirmation for editing SA invoices is not required, and membership is permitted. If all hold, it calls showResendConfirm with a ConfirmResendCloseListener wrapping this. Otherwise it saves the invoice state and closes the dialog. The problem is the name. The helper listeners sit as top-level classes beside each other, and generic names like ConfirmResendCloseListener, RetryPrintDoneListener and CouponCommitListener probably clash or read ambiguously across the different take-money dialog flows.

I am giving each one a name tied to its owning flow. Here the resend confirm gets a Philippines-specific listener, still built from this, so the wiring is the same. The print and save-success listeners get the same kind of rename. Nesting these classes would also remove the clash, but they already live as separate listeners, so renaming is the smaller step. I still need to search for remaining references to the old name, because another flow may still use it. A test should confirm that after the user answers the resend confirmation, the dialog still saves and closes, and that the fallback branch still saves the invoice state and closes right away.